Some public SDKAgent methods have parameter names that don't describe their values. setScreenDirection takes "gravity" and setCoinCurrency takes "text", even though the latter is a float. Integrators reading the API are misled. The names should say what is passed, with no change in behavior.

Right now setScreenDirection(int gravity) logs the value and passes it on to NGAdsAgent.setScreenDirection. setCoinCurrency(final float text) logs it as an exchange value and passes it to SelfAgent.setCoinCurrency. "text" is plainly wrong for a float currency value. "gravity" suggests a layout gravity constant rather than a screen direction. I'm renaming them to direction and currency. Java parameter names aren't part of a call site, so callers need no changes. The same readability cleanup is happening nearby, where Vungle adapters rename b to canPlay, so this fits that effort.

I'm keeping the debug log strings as they are. The "setScreenDirection gravity==>" and "setCoinCurrency exchange==>" prefixes stay, because someone may grep logs for that text. Changing them is a separate decision. The types, the final modifier and the delegation targets stay the same. Nothing new needs a test; existing tests should pass unchanged.